Every Robolectric screen test carries its own private copies of the same small view helpers: reading a TextView's text by id from an activity or a view, collecting the texts under a view, and tapping a view and then letting the main looper run. Some tests even reach into another test class for them. These copies drift apart and tie tests to each other. The tests should read and tap views through one shared place, and their assertions should stay exactly as they are.

In DiscountInquiryTest I keep two private text helpers, one taking an Activity and one taking a View, plus a package-private static click that calls performClick and then idles the main looper's shadow. ButterKnife only accepts the next click after its own post has run, so that idle matters. One assertion even calls SpecialPriceTest.text on a row from SpecialPriceTest.row to check "985人询价". ArticleDetailTest, CommentEditTest, CostCalculatorTest, MeScreensTest, OwnersPriceTest, SeriesPageTest and PersonalSettingTest each hold near-identical copies. ArticleDetailTest's click waits through Backend.waitFor instead of idling the looper directly.

I want one final utility class in a testing package with static text, texts, click, and row helpers, and I want the tests to import them statically. That is better than pointing everyone at one test class such as SpecialPriceTest, which would keep the coupling between tests. Here I drop the local helpers and the TextView import, import text and click from the shared class, and swap SpecialPriceTest.text for the shared text. I keep SpecialPriceTest.row for now. Because click here was package-private, other tests in the package may call DiscountInquiryTest.click, and those callers still need a look so they move to the shared version. PersonalSettingTest's click(Activity, int) idles before the tap rather than after, so it stays local. The existing assertions, such as the 985 inquiry count and the started-activity checks, must pass unchanged. That shows the shared helpers behave exactly like the copies they replace.